The high-score table code is harder to read than it needs to be. The add, save, load, getLowestScore and getTopScore methods call their lists "buttons" even though they hold high-score entries, and they carry explicit casts that clutter expressions such as the lowest-score lookup. This misleads anyone reading or changing the persistence logic. Please tidy these methods so the names describe what the lists hold and the needless casts are gone. Behaviour must not change: what gets stored, how many entries are kept, and which scores are reported must all stay the same.

Right now add loads the stored list, builds a HighScoreEntry stamped with a fresh Date (the when argument is ignored, as the doc comment says), appends it and saves. save writes the count, capped by maxEntries, under hof/size and each entry's toString under keys "1" to count. load reads the count back, caps it again, and skips keys that return null. getLowestScore returns the last entry's score only when the list is non-empty and holds at least maxEntries entries, otherwise 0. getTopScore returns the first entry's score or 0. All of this is fine. The trouble is that every list variable is called buttons, a name that comes from the ButtonList type and not from what the list holds, and each read from it is wrapped in a (HighScoreEntry) cast.

I want a pure readability change. I'll rename the locals, and the name parameter of add, to plural nouns that say what they are. I'll drop the casts on getButton and the (String) null cast passed to Settings.getString. I'll also inline the temporary Date in add, since it is used once. Neither method signatures nor the storage layout change, so callers are unaffected.

Dropping the casts is the part that needs checking. Assigning getButton's result straight to a HighScoreEntry and calling getScore on it only compiles if ButtonList.getButton already yields something typed as HighScoreEntry here, probably through a generic return type. I still need a look at ButtonList to confirm that before relying on it. In the same way, a cast on null usually exists to choose between overloads, so I must check that Settings.getString with a bare null as the third argument still resolves to the same String-default overload and is not ambiguous. If either check fails, the cast stays.

I won't rewrite the redundant if/else in load that returns the same list on both branches, or the size() > 0 test that is implied by size() >= maxEntries when maxEntries is positive. Those are tempting, but I'm keeping this edit to names and casts. A test only has to show that nothing moved. After adding more than maxEntries scores, load should return exactly maxEntries entries. getTopScore should return the first stored score, getLowestScore should return the last one once the table is full and 0 before that, and with Settings not ready load should return an empty list.